The request classes, VipEquityRequest among them, declare their lifecycle parameter with the unclear type name `b_2` from the rxlifecycle2 package. Callers and readers cannot tell what they should pass. Every request should accept the library's `LifecycleProvider` by its real, readable name.

Right now VipEquityRequest imports `com.trello.rxlifecycle2.b_2` and its `execute(b_2 lifecycle, ParsedObserver observer)` takes that type. The name is unclear and tells a caller nothing. The same pattern runs through many sibling requests: the vote requests, both BookDetailRequest variants, BookDirectoryRequest, the exchange and order requests, and CommentListRequest. Some of them use `execute` and some use `load`. I want all of them to take `LifecycleProvider`, so I'm changing the import and the parameter type together in each file. Only the signatures and imports change. The method bodies stay the same.

I could keep `b_2` and add an overload. That would leave two names for one concept, so a straight rename is cleaner. Any code that still refers to `b_2`, such as callers, the builder's lifecycle binding, or `CancelableRequest`, needs a look so the project still compiles. A compile-level check that each request accepts a `LifecycleProvider` and still builds its call is enough of a test.